The freeze, reduced and blocked period entities of a subscription each repeat the same thirteen columns (subscription, type, state, dates, text, entry and cancel time, entering and cancelling employees) together with identical getters, setters, create, cancel and interval logic. The reduced period also borrows static helpers from the freeze period entity to build employee keys and DTOs. Any fix or new rule for these shared fields has to be made three times, and the copies can drift apart. I want the shared period data and behaviour defined once, with no change to the tables, the DTOs or existing behaviour.

Today SubscriptionReducedPeriodEntity extends IntegerKeyBaseEntity and declares its own private fields for subscription center and id, type, state, start and end date, text, entry time, cancel time and the two employee key pairs. Each field has a protected getCmp/setCmp pair annotated with @Column. Its create calls commonCreate, fills the subscription key, type, ACTIVE state, interval, text and entry time, and records the caller's employee key when there is one. Its cancel sets CANCELLED, stamps the cancel time and writes the cancel employee, which becomes null when there is no caller. getEmployeeKey and getCancelEmployeeKey go through SubscriptionFreezePeriodEntity.key, and getDTO goes through SubscriptionFreezePeriodEntity.employee. The freeze and blocked entities carry the same block of fields and methods.

The cause is plain copy-paste across three JPA entities that map three tables with the same column layout. I will move the shared part into a @MappedSuperclass named SubscriptionPeriodEntityBase that extends IntegerKeyBaseEntity. It holds the fields and getCmp/setCmp pairs with the same column names, because the tables themselves must not change. It also provides createPeriod(subscription, type name, text), an interval()/storeInterval pair, cancelBy(employee key), an employee(...) helper, and the shared public getters such as getState, getSubscription, getText, setText and getEntryTime. The reduced entity then keeps only what is specific to it: the freeze period and main-reduced-period relations, the sub-periods collection, its sequence type, and getType. getType has to stay per entity because each entity parses the string into a different enum.

A superclass fits better here than a helper or embeddable that each entity delegates to. The reduced and blocked entities already share one base class, and all three use property access through annotated getters, so a mapped superclass keeps the existing getCmp names that the named queries and subclasses probably rely on. An @Embedded would rename nothing in the database, but it would change the attribute paths the JPQL queries use. The type is passed in as a string, not a generic enum, which keeps the base free of the three type enums.

One catch is the freeze period. It currently extends LastModifiedTimestampedIntegerKeyEntity, so moving it under the new base loses that parent. It has to keep its own lastModified field. The base offers a changed() hook, a no-op by default, that is called after changes to text, dates or state, and the freeze entity probably overrides it to bump the timestamp. I need to check that the hook fires in exactly the places the old timestamping covered.

On edge cases: createPeriod sets type, state, text, entry time and employee before the subclass sets its relations and interval. That order does not matter, since these are plain field writes before persist. The caller employee must stay null on create when no key is available. cancelBy must write null for both cancel employee columns in that case, as the current cancel does. The DTO must come out the same, including null employees.

The freeze and blocked entities need the same reduction, and the static key/employee helpers on the freeze entity may end up unused. A test should create a reduced period and check the subscription key, ACTIVE state, entry time, employee, interval and text. It should cancel it with and without a caller employee and check the CANCELLED state, cancel time and cancel employee. It should also confirm that an interval round-trips and that getDTO matches the previous output. A mapping check that the entities still load from the existing tables would catch any column mismatch.